The course room item in the home feed no longer builds against the shared room item base layout, because `isCurrentPagerPosition` is now called as a function there rather than read as a property. It should compile again and still report itself visible when it becomes the current pager page or is bound while current.

Right now `HomeFeedCourseRoomItemLayout` reads `isCurrentPagerPosition` as a property in two places. In `onSelectChanged`, after calling super, it reports visible with the current `data` if that is non-null. In `convert`, after calling super, it reports visible with the bound item. Probably the base `HomeFeedRoomItemLayout` now exposes this check as a function. The PGC room layout is being moved the same way, and its listener's `isImmersive` becomes a call too. So both call sites here need to become calls. I could add a property wrapper in the base class instead, but that would keep two ways to ask the same question. Calling the function directly matches the sibling layouts.

I keep the behaviour exactly as it is. Both paths only report `true` and only when the page is current. The `data?.let` guard stays, so a null `data` still reports nothing. Tests should check three things. Selecting while current calls `onViewHolderVisibleChange(true, data)`. Binding while current does the same with the item. Neither path reports anything when the item is not the current page.